The binding classes in the reservation feature's databinding package, FragmentLocationDetailsBinding among them, get their layout ids through an intermediary class, ReservationResources, and not through the module's own generated resource class. As a result each inflate and bind path depends on that intermediary holding the same ids that the build generates. The bindings should refer to the module's standard resource ids directly, with no extra layer between the bindings and their layouts. All inflate and bind entry points should keep their current behaviour.

At present every inflate overload and the deprecated bind(View, Object) in FragmentLocationDetailsBinding pass ReservationResources.layout.fragment_location_details. They pass it to ViewDataBinding.inflateInternal or bind, and that call uses the id to pick the layout and the binding class. A code comment says all inflate paths are keyed on that id. The bind cast also relies on the id matching this class. If the intermediary ever diverged from the generated R, inflation would resolve the wrong layout or the cast would fail.

The fix is to import com.lansara.feature.reservation.R, reference R.layout.fragment_location_details in the two inflate overloads and in bind, and drop the ReservationResources import. I could instead keep the intermediary and make sure its values stay in step. But that only keeps a second source of truth alive, so pointing straight at R is simpler. The same swap applies to the sibling bindings: EvTileBinding, FragmentAgeRangeSelectorBinding, FragmentFeeGridInfoBinding, FragmentItineraryBinding, and probably others in the package. Once no binding uses ReservationResources, I need to check whether anything else still references it before it can go.

One edge case is that R has to be generated in the com.lansara.feature.reservation package. That depends on the module's namespace configuration, which still needs a look. A test should inflate each affected binding through both inflate overloads and through bind. It should confirm that the returned instance has the expected type and that the root view comes from the expected layout.